Several Robolectric test classes carry one-line workarounds marked "// TMP" that set a fake WebView package, mark a media session service action as unbindable, or swap in a throwaway host activity. These hacks should go, so each test runs against the real MainActivity setup with no per-class patching.

Right now FendatorDocumentViewerTest opens with an init block. Before the activity is built, it calls ShadowWebView.setCurrentWebViewPackage with a fabricated "com.google.android.webview" PackageInfo, then declares "androidx.media3.session.MediaSessionService" unbindable on the application shadow. The same line appears in FileTypeResolverTest. FendatorParseTest does something similar in an @Before, and FendatorKVStoreTest builds a TmpHost BridgeActivity in place of MainActivity. All of these are marked TMP. They were probably added because building MainActivity under Robolectric failed without a WebView package and with that service bindable. Copying them into each class hides the real setup need and drifts between tests.

So I remove the init line in this class and rely on the shared test setup, which still needs a check, to provide the WebView package and service behaviour. The test should still build MainActivity through Robolectric.buildActivity(...).setup(), read its bridge, and pass without any class-local shadow configuration.